Test code starts activities from an explicit intent in more than one place. Each place repeats the same Robolectric build-and-setup chain, and the launcher-screen dump in Start does it again by hand. Starting an activity from an intent should be written once in the shared test helper, so the test classes stop copying it.

Right now assertOpened in Device reads the next started intent from the shadow of the calling activity. It loads the named class with Class.forName, casts it with asSubclass(Activity.class), and runs Robolectric.buildActivity(...).setup().get(). The Start test has the same chain inline for the launch intent it gets from the package manager. I'll move that chain into a static helper on Device that takes an Intent and returns the set-up Activity. assertOpened will call it with the next started intent, and Start will call it with its launch intent. A generic helper that works on any intent fits better than a Start-specific method, because Start's intent doesn't come from a shadow. The helper keeps the ClassNotFoundException signature. It assumes an explicit intent, so an intent with no component will fail there just as it fails today.

Start also calls shadowOf on an ImageView's drawable twice. I'm replacing that with a Device.drawable call, which probably means a matching helper on Device still needs checking. Once both changes are in, Start no longer needs its shadowOf and Robolectric imports. There's nothing new to test. The existing tests that assert screen class and title should still pass, and Start's printed screen tree should come out the same as before.